While the selfie onboarding screen is loading, the skeleton placeholder is drawn and the real onboarding content is drawn along with it. Both stack up, and the take-selfie button can be reachable before data is ready. Loading should show only the skeleton, and the content should appear once loading finishes.

Right now the stateful SelfieOnboardingScreen overload composes SkeletonLoadingLayout when state.isLoading is true. It then composes the inner SelfieOnboardingScreen unconditionally after that if block. The comment above says as much: the content is composed in either case. So during loading the skeleton and the real content are both in the composition, which is the overlap. It also means the take-selfie action is live while loading.

The fix is to make the two mutually exclusive by putting the content call in an else branch. I'll keep the rememberUpdatedState wrapper, because currentOnTakeSelfie still matters once the content is composed. I'll also update the comment to match the new behaviour. One thing to note is that modifier is passed only to the content, not to the skeleton. That stays as it is, though it probably deserves a look later. A test should assert that the onboarding content, for example the take-selfie button, is absent while isLoading is true. It should also assert that the button appears and invokes the latest callback when isLoading is false.